On the sign-in screen, an email typed with leading or trailing spaces passes the local validation but is sent to the server with those spaces still in it. The login then likely fails or is mismatched. The email that is sent should match the trimmed value that was validated.

In the signInValidate click listener, isInputDataIsValid(true) runs first. According to the existing comment, validation works on the trimmed email text. The LoginPostEmail request, though, takes the raw text from signInInputEmail. So a user who pastes or auto-completes " name@example.com " sees no validation error, and the server still receives the padded string. The fix is to trim the email at the point where the request is built, so it matches what validation checked. I'm leaving the input field's contents alone because rewriting what the user typed isn't needed here.

The password stays untrimmed on purpose, since spaces can be real characters in a password. An email made only of spaces is presumably rejected by validation already, so trimming it can't produce an empty request. A test should enter an email with surrounding spaces and assert that the LoginPostEmail passed to control.onSignInAction holds the trimmed email and the unchanged password.